The layout code in ComposeContentLayout builds its rows, columns and boxes through project-local helpers in the layout package (RowKt, ColumnMeasure, BoxHelper, plus local ColumnMeasurePolicy and RowMeasurePolicy types). Other composables already go straight to the androidx.compose.foundation.layout equivalents, or to other unclear helpers, so the same thing is done several ways. I want this file to build its layouts through the standard Compose foundation layout API. Its behaviour, arguments and node structure should stay exactly as they are, so layout code reads the same across files and follows the library everyone knows.

Right now the selector-driven body in ComposeContentLayout builds its layouts through local wrappers. Rows get their policy from RowKt.rowMeasurePolicy in the layout package. Columns use ColumnMeasure.columnMeasurePolicy. Box policies come from BoxHelper.rememberBoxMeasurePolicy, and the small dot boxes are drawn with BoxHelper.box. Each policy then feeds the same sequence: read the compound key hash and the current local map, materialize the modifier, set the modifier on the node, and finally call composer.endGroup. Layout 0 is a SpaceBetween row of option surfaces, plus an extra centred row holding a column on API 31 and later. Layout 1 is an end-aligned column of label boxes and rows of dots.

The problem is consistency, not behaviour. Sibling files like BulletinContent, CardComponents and StatusTextContent are moving to the foundation layout API at the same time: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box. This file should do the same. Then all the layout calls across the module read the same way, and the local layout types are no longer needed here.

The swap is one-for-one. I keep every argument as it is: the arrangements, the alignments and the trailing int flags (54, 0, 6, 48). Those flags are tied to the argument lists, so changing the callee must not change them. rememberBoxMeasurePolicy(alignment, false) becomes maybeCachedBoxMeasurePolicy(alignment, false), and box(modifier, composer, 0) becomes Box(modifier, composer, 0). The variable types switch to the foundation ColumnMeasurePolicy and RowMeasurePolicy. MeasurePolicy from the measure package stays as the type of the box policies; I still need to check that maybeCachedBoxMeasurePolicy's return type can be assigned to it. I leave the endGroup calls, the RuntimeFunctions.set calls and the key-hash handling alone. Node nesting has to stay identical: on API 31 and later the column sits inside the centred row.

One naming clash needs care. The file still has other imports, and layout.RowKt used to be imported. I could import androidx.compose.foundation.layout.RowKt directly, as CardComponents does, but I'm not sure nothing else in this file still resolves RowKt or depends on a layout.* name. So I write the row calls fully qualified, as androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, and import only BoxKt and ColumnKt. That is a little more verbose, but it cannot pick up the wrong class. I drop the imports of BoxHelper, ColumnMeasure, the layout-package ColumnMeasurePolicy, RowKt and RowMeasurePolicy, and add the foundation measure-policy types instead.

Elsewhere, the other layout callers in the module need the same treatment. Before the local helpers can be removed, I have to confirm that no remaining file references them. That needs a search across the project. I can't assume the files I haven't touched are already clean.

A test should pin down that both selector branches still produce the same layout tree. That means the row's SpaceBetween spacing and vertical centring, the API-31 extra row holding a column with the surface and divider, the three start-aligned option columns, and in layout 1 the end-aligned column with three labelled boxes and two dot boxes per row. A screenshot or semantics-tree comparison before and after would catch any change in how the policies measure or in how the nodes are grouped.